The shared paths class keeps several names for the same value. The location prefix has four constant names. The image folder has three homes: imageDir, imageDirectory and Constants.imageFolderPath. The video folder has two names, and the audio list has two. Callers use these names interchangeably, so it is unclear which one is canonical, and any new code could pick any of them. Each value should have exactly one name, and every caller should use it.

Right now AppPaths defines locationPrefix and then aliases it as locationTag, LOCATION_MARKER and LOCATION_KEYWORD. In init, one chained assignment fills imageDir, imageDirectory and Constants.imageFolderPath. Another fills videoDir and videoDirectory. audioList is the same ArrayList object as audioItems. Because each group is assigned together or aliased, nothing behaves wrong today. The problem is that readers see several names, and the class comment even admits it. I'm keeping locationTag, imageDirectory, videoDirectory and audioItems, and deleting the rest. Another option would be to keep Constants.imageFolderPath as the image path. That would leave AppPaths.init writing into a field of another class, and it would mean two folder holders. So the MMS image path moves into AppPaths, and the Constants import goes away. I'm adding a comment that images are stored as p_<message id>.png.

Every caller has to switch over. Home_Activity uses imageDir, videoDir and audioList. MessageAdapter.imageFile and Image_Show_Activity build p_<id>.png from Constants.imageFolderPath. Message_Activity sends and detects location with locationPrefix. The ImageShowTest assertion also needs repointing. Anything else that still references the removed names, or Constants.imageFolderPath, needs a search, and the compiler will catch leftovers. The locationTag value stays byte-identical, so stored messages still match. The test should keep pinning that the shared file exists at AppPaths.imageDirectory/p_<id>.png.